The SPG dialog activities (sign, terms-and-conditions, success, error) are full of explicit casts that are no longer needed. These include casts on the results of `findViewById` and a redundant `(Serializable)` cast on `getSerializableExtra`. The casts add noise and trigger lint/IDE warnings. The code should read cleanly with no change in behaviour.

In `MHPSPGSignActivity.onCreate`, the `tnc_response` extra is fetched with `getSerializableExtra` and cast to `Serializable`. That method already returns `Serializable`, so the cast does nothing. The title, message and three button fields are each assigned from `findViewById` with a cast to `TextView` or `Button`. On current SDKs, `findViewById` is generic and infers the target type from the assignment, so those casts are also redundant. I'll drop them here and do the same in `MHPSPGTnCActivity`, `MHPSPGSuccessDialog` and `MHPSPGErrorDialog`, including the `view.findViewById` calls on inflated layouts in the error dialog.

This relies on the project compiling against API 26 or later, where the generic signature exists. That is worth confirming in the build config. The inferred type is unchecked, so a view of the wrong type would still fail with ClassCastException at the assignment, just as before. The later cast of `serial` to a HashMap stays as it is, because that one does real narrowing. No behaviour changes, so a build plus a quick launch of each dialog showing title, text and buttons is enough.